On Android 9 and 10 devices the biometric/device-credential authentication prompt does not work: the allowed-authenticator combination we request is not supported there, so users on those versions cannot verify their identity. The prompt should work on those versions too, while newer versions stay as they are.

In showBiometricPrompt the PromptInfo is built with setAllowedAuthenticators set to BIOMETRIC_STRONG or DEVICE_CREDENTIAL, regardless of OS version. That pairing of strong biometrics with device credential is not supported on API 28–29, so on P and Q the prompt cannot be built or shown with it. The fix is to choose the biometric class by version: BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL when Build.VERSION.SDK_INT falls in the inclusive range P..Q, and BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL everywhere else. I keep DEVICE_CREDENTIAL in both branches so the credential fallback is never lost.

I prefer this version check to dropping DEVICE_CREDENTIAL, because it keeps the same fallback on every version. It also leaves newer releases requiring strong biometrics. The file probably needs an import for Build, which I still have to check. Behaviour below P is unchanged by this branch. A test should pin that SDK 28 and 29 get WEAK|DEVICE_CREDENTIAL, and that 27 and 30+ keep STRONG|DEVICE_CREDENTIAL. Any canAuthenticate check elsewhere that uses the old flags probably needs the same version logic, and I still have to look for one.